The shared date helpers have vague names that don't say what they return. A plain "format" and "parse" give no hint of what they handle, and "current time" is unclear about whether it means a full timestamp or just hour and minute. Callers already disagree: some use it as a full date-time stamp, while the schedule screen appends it to a date and then parses the result as "yyyy-MM-dd HH:mm". The helpers should have names that state plainly what each one returns. The schedule screens, the JS bridge and the address-book sync should use them, and every screen should behave exactly as it does now.

In the schedule activity, `initData` sets `selectedDate` and the month header through `DateUtil.format`. The calendar grid builds each cell's `dateStr` the same way. A cell is marked "今天" when `DateUtil.getTodayDates()` contains the cell's "yyyy-MM-dd" string. The add-schedule click sends `selectedDate + " " + DateUtil.getCurrentTime()` as the "date" extra. The edit activity reads that extra back with the "yyyy-MM-dd HH:mm" pattern, so in this spot the helper must yield exactly hour and minute. In the bridge, the collection `UpdateTime` is built from the same helper and clearly wants a full date-time. That single ambiguous name is the real problem.

I'm renaming the helpers to say what they do: `formatDate`, `parseDate`, `getCurrentDateTime` and `getCurrentHourMinute`. Every call site has to move with them. Keeping the old names as aliases would be the cheaper route. But aliases would leave the ambiguous `getCurrentTime` in place, and callers would keep picking the wrong one, so I'm dropping the old names. The same pass renames other utility helpers, such as the pinyin, JSON, file-URI and dialog picker ones, so the bridge, edit screen and syncer change alongside this file.

The subtle spot is the today check. It now relies on `getCurrentDateTime()` containing the cell's "yyyy-MM-dd" text. That only holds if the returned string embeds the date in that exact form, which probably means it starts with "yyyy-MM-dd", but I still need to check that. Tests should cover three things. First, `formatDate` and `parseDate` round-trip the patterns used here. Second, `getCurrentHourMinute` returns a string that parses under "HH:mm" once appended to a date. Third, the calendar still marks exactly one cell as today, including on the first and last day of a month.